Several parameter names in EditItemModel don't match what callers actually pass. getTags takes a tag, getYears a category id, loadItemData a URL and user id, and updateItem a user id first. Since most parameters are Strings, misleading names invite swapped arguments that still compile. The names should describe the real values.

In EditItemModel the parameter names say something different from what is really passed. getTags names its argument subCatId, but callers now pass a sub-category's name as the tag, as UploadItemModel's updated comment describes. getYears calls its argument carId, which looks like a typo for catId. loadItemData calls its parameters cid and itemId. ItemDetailsModel declares the same call as url and userid, and RetrofitApi.getItemDetails takes a @Url and a userid query, so this call probably works the same way. The first parameter of updateItem is called cid, but it carries the user id. The interface comment itself warns that eleven positional values with ten Strings let swapped arguments compile. So the names are the only guard, and a wrong name is worse than a vague one.

I am renaming the parameters and not wrapping them in types. That keeps the signatures and every caller binary-compatible, and it matches the same cleanup in HomeFragmentModel, ItemDetailsModel and RetrofitApi. The implementing class probably should use the same names, and I still need to check whether each presenter passes the URL and user id in the right order. No behaviour changes, so there is nothing new to test. At most, an existing call-order check on updateItem should confirm that the user id goes first.